Density conversions in the app go through a `util.DensityUtils` helper that offers several differently named methods for the same unit-to-pixel conversion. Call sites should all use the shared `com.torlalin.enviornment.utils.DensityUtils` and one consistent method name, so there is a single implementation to maintain.

In `PrimaryWordCustomActivity`, the bottom `CustomToast` gets its vertical offset from `util.DensityUtils.toPx(TypedValue.COMPLEX_UNIT_DIP, 100f).toInt()`. Other call sites use the same helper under other names: `dpToPx`, `dp2px`, `convertDp`, `convertDimension`, `dimension`. Each takes a unit constant and a float. Some pass the literal `1` instead of `COMPLEX_UNIT_DIP`, so the argument shape is shared and only the name differs. The fix is to import `com.torlalin.enviornment.utils.DensityUtils`, which already sits beside `ScreenUtils2`, and call `applyDimension` with the same arguments.

I keep the existing `.toInt()` and `.toFloat()` conversions and do not rewrite the math in terms of `Resources` here. Still to check: whether `applyDimension` returns the same numeric type as the old methods, and whether `util.DensityUtils` has any callers left that would block removing it. A test should confirm that 100 dp still gives the same toast offset as before.